The ad callback interfaces still live under a loader package, and their failure methods have names that do not say which stage failed. A wrapper that serves apps written against one network's API needs load failures and show failures kept clearly apart. Every provider and listener should report failures through that split.

The MoPub rewarded listener imports AdLoadCallback from the loader callback package. When MoPub fails to load a rewarded video, it calls onAdFailed with the MoPub error code. The load callback is moving into an internal callback package, and its failure method becomes onLoadFailed. That makes a load failure read differently from a show failure, which the show callbacks now report through onShowFailed. A wrapper that tracks loading and loaded zones depends on telling these apart. So this listener needs the new import path and must call onLoadFailed, still passing errorCode.getIntCode().

I keep the behaviour the same and only rename, rather than adding a compatibility alias. Keeping both names would let callers drift apart. The other providers, the MoPub interstitial load path and Tapsell, get the same rename, and each will probably need a look to confirm nothing still uses the old package. A test should check that a rewarded load failure reaches onLoadFailed with MoPub's integer code.